Every payment button in the payment box (Kontant, SumUp, FlatPay, MobilePay, Konto) is written as if it were permanently in a loading state. That argument does not actually put the buttons into a loading state; it reaches a different setting of the shared long-press button. The misleading name invites a wrong "fix" that would change how the buttons look. The call sites should say what the argument really controls, and the buttons should look and behave exactly as they do now.

LongPressButton is a thin wrapper that forwards its arguments by position to NormalLongPress as (text, isActive, third, onClick, onLongPress). Its third parameter is named isLoading, and every call in PaymentMethods passes isLoading = true. The wrapper's own comment says it exists to expose NormalLongPress "under the names" PaymentMethods passes, so the label is the whole point of it. From the new label I infer that NormalLongPress's third parameter probably decides whether the button fills the available width. If so, the buttons are not spinning; they are stretched. I still need to check NormalLongPress's signature to confirm this before renaming.

I will rename the wrapper's parameter to fillWidth and update the five call sites. This is a rename only. The value stays true and the position in the forwarded call stays the same, so NormalLongPress gets exactly what it gets today. I am choosing not to drop the argument or give it a default, because that would hide the layout decision at each call site. Any other callers of LongPressButton with the old name will stop compiling, so I need to search for them. A test, or a UI screenshot check, should confirm that the payment buttons still span the full width and show no loading indicator.